When a signed-in user opens their profile, edits any field and saves, the profile they return to can show stale or missing details. For example, a name changed on the server shows up in the edit form as the old name, and the phone number can go blank. The profile fetched from the backend should be what the edit screen prefills and what the profile shows after a save.

When the server answers m_getprofile, the response handler fills the views and caches the values. It writes the name through nameEditor under "fname" and "lname". The comment in onCreate says the whole load path depends on both name keys existing in "profile". The test helper that simulates SignIn writes them as "first_name" and "last_name". So the fetched "Anna" lands in keys nobody reads, and the stored "Ann" survives. The mobile number is cached through contactEditor under "mobile". The restore and Edit_info probably read "contact" from those prefs, which would explain a blank phone after an edit. I still need to confirm that. Separately, imagePrefs opens the "profession" file, so the image is read from or written to the wrong store. It should be "profile", where SignIn keeps "image".

I am changing the keys this screen writes rather than the readers. SignIn, Edit_info and the onCreate gate probably all share the existing names already. Renaming the readers would touch more code and break profiles that are already stored. When the server sends the literal "null" for mobile, I still cache an empty string, now under the correct key. The tests should cover two things. After opening the profile from the main screen, the edit form prefills "Anna". After saving an edit, the returned profile still shows the fetched name and phone.